When the azan alarm fires for a prayer such as Zuhr, its notification is posted on the "abdullah_normal" channel, but that channel is probably never registered with the system, so on Android O and later the notification may not appear. The channel should exist and be silent, since the azan screen itself shows the azan. The receiver test should guard this.

The receiver test for the Zuhr alarm already checks that the azan activity starts with the right prayer name, that the last notification uses the "abdullah_normal" channel ID, and that it has the expected Arabic content text. It never checks that the channel is registered with the NotificationManager. In NotifocationUtils, the channel-setup code creates the default channel and the "salaty" channel. As far as I can tell, "abdullah_normal" is not among them. A notification that names a channel which was never created is probably dropped on Android O and later, and checking only the channel ID hides that.

I'll register "abdullah_normal" next to the other channels in NotifocationUtils, with IMPORTANCE_DEFAULT and a null sound. I don't want to reuse the default or "salaty" channel, because their sound and behaviour may differ, and the azan activity is what actually shows the azan. In the test, right after the existing channel-ID check, I'll assert that getNotificationChannel("abdullah_normal") on the system NotificationManager returns non-null. That way the test fails if the channel is ever missing again.